On the auto-order details screen, the payment line ("Оплата: …") is plain text, so a user can only see the payment type of a recurring order. There is no way to change it there. The line should open the order's payment types the way the schedule rows open their options. Saving should then store the chosen type on the auto-order's pattern, so the next orders are paid that way.

Today AutoOrderContent shows the payment only as a Text built from R.string.auto_order_payment with state.payment.subtitle, and only when that subtitle is non-empty. The payment state already carries isClickable, isOpen and items with an isSelected flag. ScreenEvent already has OnPaymentBlockClick and OnPaymentClick, and the schedule rows show the interaction pattern. So the simplest consistent approach is to reuse ScheduleRow and ScheduleOptions for payment rather than build a separate picker or sheet. The row is only clickable when payment.isClickable allows it, so orders whose payment cannot change keep a static row. The options are listed only while payment.isOpen. Each option's label is its payment title, with a null title shown as empty. The selected index comes from indexOfFirst on isSelected, which gives -1 when nothing is selected, as the schedule lists probably tolerate. That still needs a check.

The screen's own test is AutoOrderPayStartTest, for an order waiting for card payment. It should tap "Оплата: Картой онлайн", wait for "Наличными при получении", pick it, then tap "Сохранить изменения" and wait for "Оплатить" to return. Then it should check on the stub that the pattern's paymentTypeId is 2. After that the existing pay flow continues unchanged. I should also confirm that the stub backend persists paymentTypeId on save.